CheckingFragment compiles, but it is cluttered with lint and readability noise. Two methods copy `binding` into a local of the same name for no reason. `checkContains` builds its answer in a mutable flag that is first set to a throwaway default. `attachFile` names its Uri parameter `it`. The number-picker callback spells out `it: Int?`. This makes the fragment harder to read and produces shadowing and style warnings. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: validation results, file attachment routing, date/time display and number picking.

The fragment works, but several places fight the language. `prepareData` and `setDateTime` both begin with `val binding = binding`. That only copies the fragment's binding property into a local that shadows it, and the rest of each method reads the same object either way. So I can drop both lines without changing what is read. `attachFile(it: Uri)` uses `it` as an explicit parameter name, which is confusing because `it` normally means an implicit lambda parameter. I'll rename it to `uri` everywhere it is passed to the view model's add…Snapshot calls, to `getFileName` and to the cards' `addFileView`. The `when (currentType)` routing stays as it is, so each type still feeds the same view model list and the same card.

`checkContains` declares `var status: Boolean = false` and assigns it from a `when` whose value is complete on its own. The false default is never observed, and the final `return status` just hands that value back. Returning the `when` expression directly is the idiomatic form and says the same thing. One detail needs care. The OTHER branch ends by yielding `status` after checking the extra activity-type field. Once the outer variable is gone, that name must resolve to something declared inside the branch. I need to confirm the branch has its own local, which was probably shadowing the outer one before. If it does not, this will fail to compile rather than silently change behaviour. The CONTRACTUAL and EDUCATION branches still return `checkBaseFields()` unchanged.

In the number-selection dialog, `NumbersAdapter { it: Int? -> ... }` names its parameter explicitly as `it`. Dropping the declaration and relying on the implicit `it` is cleaner. It does depend on the adapter's callback taking exactly one parameter, and the inferred type should be the same nullable Int, which I'll check in NumbersAdapter. `it.toString()` behaves identically either way, including yielding "null" for a null value, and the callback still invokes `block` and cancels `alert`. The local `binding` in that dialog method inflates LayoutSelectNumberBinding. It is a real local that deliberately shadows the fragment's binding, so I leave it alone.

There is no behavioural change, so the main risk is compilation. The key check is the `status` local in the OTHER branch. Tests should pin the observable contracts this touches. `checkContains` should return each card's base-field result for CONTRACTUAL and EDUCATION, and for OTHER it should also require the activity type. Attaching a file should land in the view model list and card that match `currentType`. Picking a number should deliver its string form and close the dialog.